When a logged-out user taps the favourite (collect) button on a product page, the app only shows a "请先登录" toast and nothing else happens. The user has to find the login screen on their own, sign in, come back and tap again. What is wanted is that a request the server refuses for lack of a login takes the user straight to the login screen. Once they sign in and return, the action they tried should finish by itself: the product ends up favourited and the button shows as selected. The product page test should cover this whole round trip.

Today, when the collect request on ProductDetailsActivity fails because the user is not logged in, the error reaches ProgressSubscriber.onError. That method dismisses the dialog, toasts the message and passes the error to the listener, and that is all. The existing test, favouriteNeedsALogin, only checks that the toast says "请先登录", that pro_collect stays unselected and that the collectProducts table is empty. Nothing steers the user to log in, and nothing retries the action afterwards.

I want to handle this in one central place, not add login checks to every button. The server already marks the failure, so in ProgressSubscriber.onError I can check for an HttpTimeException whose code is NOT_LOGIN. In that case I start LoginActivity for request code 2 on the entity's RxAppCompatActivity, after the existing toast and listener call. Each activity then replays its call in onActivityResult when request 2 comes back. That puts the retry where the activity knows what it was doing. A global retry inside the subscriber would have to keep the Observable and its listener alive across an activity switch, which is much more fragile. ProductDetailsActivity's onActivityResult probably needs that replay written for the collect call, and I should check what other screens do with request 2. On a cancelled login there should be no retry and nothing selected, so the replay should probably depend on the result code.

For the test, ServerRule.login() currently builds its own LoginActivity with no intent. I want it to log in through the exact intent the product page fired, and I need back the LoginActivity so I can read the result code it set. So login(Intent) returns the activity, and the old no-argument login() simply calls it with a blank Intent. The test also needs the product activity itself, not just its decor view, so open() keeps it in a field and shadowOf can inspect the intents it started.

The renamed test, favouriteWithoutLoginOpensLoginThenCollects, should pin down four things. First, after the tap, the next activity started for a result is LoginActivity with request code 2. Second, at that point nothing is collected: the button is unselected and collectProducts is empty. Third, after logging in and feeding the login's result code back through receiveResult, the button becomes selected. Fourth, the store holds a collectProducts row for userId 1 with productId 101. I'll wait on peekNextStartedActivityForResult, because the login is started asynchronously after the network error comes back.